Looking up a classic user account by name in the directory is unreliable. The name isn't matched against the configured account-name attribute. Names containing filter-significant characters such as parentheses, asterisks or backslashes can fail or match the wrong entry. Lookups should match exactly the named account.

Right now the account lookup builds the search path from the server subtree and configuration subtree. It then passes the raw aUserName straight into ConfigurationLookupUtility.getAttributesFromRepositoryTree. That argument is probably used as the search filter. A bare name is not an attribute-value filter, and any special characters in it are read as filter syntax rather than literal text. I want to build a proper filter here of the form "(attribute=value)". The attribute comes from the configured token ClassicUserAccount.accountName, so the field isn't hard-coded. The value gets run through the utility's existing escapeFilterValue.

That helper is private today, so I'll make it public rather than write a second escaping routine in the DAO that could drift from it. Other callers of getAttributesFromRepositoryTree still need a look to see whether they pass bare values the same way.

Tests should pin down two cases. A plain name must produce a filter that matches only that account. A name containing parentheses, asterisks or backslashes must be escaped so it is matched literally.